The class that carries a number together with its physical units is called WorkStateHandler, which says nothing about what it is. It is created from a plain number, multiplied, divided, raised to powers and compared, and it backs every orbit, energy and surface formula, the unit pickers and the AU converter. The name makes the formulas and tests hard to read and suggests some state-machine role it does not have. I want the type to carry a name that plainly says it is a physical quantity, with no change in how any calculation or result behaves.

Today every value that moves through the calculators is a WorkStateHandler. WorkStateHandler.of wraps a raw double as a dimensionless value. The unit table hands out instances through handler(), and the arithmetic runs through multiply, divide, pow and powFraction, with value() reading the number back out. The formula interface and each of its implementations take and return it. OrbitType.compute and applyQueue take and return it. The activities build their inputs by multiplying a spinner's unit by of(value), and PhysicsConstants.GRAVITATIONAL_CONSTANT is combined with it through multiply. The object is in fact a physical quantity, and the name hides that in every signature it appears in.

The problem is the name and nothing else. The behaviour is fine, so I plan a pure rename to PhysicalQuantity and no redesign. I looked at softer options first. Java has no type alias. A subclass or wrapper under the new name would leave two types alive, and because of() and the arithmetic methods would still return the old type, callers would keep seeing it anyway. A deprecation period buys nothing in an app module where I own every caller. A single mechanical rename of the class, its file and every reference is smaller and leaves nothing half-done.

I am deliberately leaving other odd names alone: handler() on the unit entries, applyQueue, and the numbered VARIABLE_n arrays. What they mean is unclear to me, and folding them into this change would widen it and make review harder. They can be handled separately. The same goes for the behaviour around them. Formula argument order, the IllegalArgumentException that compute raises on a zero divisor, and the toast the activities show when they catch it all stay exactly as they are.

The places I need to touch are the class itself and its source file, the OrbitFormula interface, OrbitType and its formula classes (MassFormula, SemiMajorAxisFormula, PeriodFormula and the rest), the imports and locals in AstroPhysCalcActivity including getSelectedOption's return type, calcAU, OrbitVariable's handler() return type, the constants, and the tests. Other listeners in app.physics probably refer to it too, so I will search the whole project for the old identifier rather than rely on the compiler alone, since comments and strings may mention it as well.

The one risk in a rename is breaking equality by accident. The activity picks the result spinner entry whose handler equals the chosen unit. The test's as helper asserts that a quotient equals of(value), which is how it checks that a result is dimensionless. So equals and hashCode have to come through the rename untouched.

For tests, the existing OrbitTypeTest already pins the behaviour I care about, and I only retype its helpers and locals. Kepler's law on one astronomical unit and one period unit should give about 1.0003 mass units, and it should round-trip to axis 1 and period 1. A zero period should throw IllegalArgumentException. Kinetic energy from 2 and 3 should give 9, and its ratio rows should recover 2 and 3. The surface area from radius 2 and density 3 should give 48π, and it should invert back to both inputs. applyQueue should pick VARIABLE_8[2], [1] and [0] for 2500, 2 and 0.001 respectively. If all of these pass unchanged apart from the type name, the rename is behaviour-neutral.